When fetching the permission-apply config fails because of an exception, such as a malformed JSON body or a response with no "code" field, neither callback fires. Callers then wait forever and never fall back. Any such failure should report through onFailed, the same as other failures do.

Today getConfig starts a new single-thread executor for each call and runs one task on it. That task does the request and parsing inside a try block. The catch for Exception only logs an "UnsupportedEncodingException" message and prints the stack trace. So when the server returns a body that is not JSON, or JSON with no "code", the exception is swallowed and the callback is never told anything. The doc comment even says outright that neither callback fires in that case.

The smallest fix is to call callBack.onFailed() from that catch block, guarded by a null check like the other call sites probably use, and to update the doc comment to match. I keep the existing log line. Because onFailed runs only inside the catch, it should not double-fire with onSuccess, unless onSuccess itself throws after being called. That case still needs a look. A test should point the config URL at a path that returns a non-JSON body and assert that the result is "failed" rather than a hang.